The small helper class for assets, ids, time, sensors and 4K wallpaper files lives in a package called b.u. It is named T, and its methods are a, b and d. Its callers, such as the gyroscope checks in FourDActivity before the sensor error report and the rating prompt, are hard to read and easy to misuse. The helpers should live in the app's util package under descriptive names, and behaviour should stay exactly the same.

FourDActivity calls b.u.T.d() twice. The first call gates the one-time "has_push_sensor_error" report when no sensor is present. The second is the last condition of the rating prompt, after the stored RATING_VALUE and GrayStatus.rate_us_page_show_control. The method only asks SensorManager for a default TYPE_GYROSCOPE sensor, and nothing at the call site says so. The class also overloads a() five times with different meanings. I am moving the class into app.wallpaper.util as CommonUtils, next to AppUtils and LocalDataStore, and giving each method a name that says what it does: hasGyroscope, readAsset, newUnusedId, currentTimeMillis, getWallpaperPaths, filesExist and decodeForScreen. I could add descriptive wrappers and leave T in place, but that would keep two names for the same thing, so a full rename is cleaner.

In this activity the change is an import of CommonUtils and two call sites that become CommonUtils.hasGyroscope(). The negation in the sensor report and the plain check in the rating condition must keep their polarity. The other callers change the same way: FourKListCallback, FourKFragment and FourKPreViewActivity. The MyApp comment that lists the singletons also changes. Before finishing, I still need to search the project for any remaining b.u.T references. The method bodies are untouched, so behaviour should not change. A test should pin that hasGyroscope still follows SensorManager's default gyroscope. It should also check that the report and the rating prompt still fire under the same conditions as before.